The PanelIndicator view names its field for the current-panel drawable with a misspelling ("Hilight"), and similar misspellings appear elsewhere in the launcher code. These should be corrected so the names read properly and can be searched reliably, with no change in behaviour.

PanelIndicator keeps two drawables: the plain indicator and the one drawn for the current panel, and the latter sits in a private field spelled mHilightDrawable. The constructor loads it from R.drawable.sc_navigator_hightlight, and the draw loop sets its bounds and draws it when current equals i. The misspelling doesn't change behaviour, but it makes searching for "highlight" miss the field, and it is part of a wider sweep of spelling fixes such as scrollBottm, tanslateAnimation and checkXYBoundry in other classes.

The fix is a plain rename to mHighlightDrawable at its declaration, its assignment and both uses in the draw path. The field is private, so no outside code refers to it. I'm leaving the resource name sc_navigator_hightlight alone even though it is also misspelled. Renaming it would mean renaming the drawable file and possibly touching layouts or other references, and that still needs a look before doing it in a separate pass. Since nothing functional changes, the test is that it compiles and the highlighted dot still appears at the current panel.